The Mine tab's screen tests, which run against the stub server as the demo user, leave several everyday settings flows unchecked. These are:

- picking which of the tenant's apps opens as the home page
- turning off an app's automatic offline upload
- binding a phone number with the SMS code the server sends
- changing the password

A regression in any of them would go unnoticed until someone tried it by hand. I want each flow driven through its real screens, with the outcome checked where it lands: the saved preference, the local app record, or the server-side user. For the password, that includes logging in with the new password.

MineScreensTest already opens Mine-tab screens the way MyFragment does, using helpers such as fromMine, tap and root, together with WorkScreens and WorkServer from the msg package. The existing session test checks that an invalid session ends in SigninActivity. The account and app-management flows have no coverage, so I'm adding one test per flow. Each test ends on an observable result, not on "the screen opened". assertNotNull has no remaining use in the file, so its import goes, and assertFalse and assertTrue come in.

Home page choice depends on the tenant actually offering an app. I register a "Site Diary" product for tenant "1001" in LoginCalls.products, using computeIfAbsent so other products stay untouched. Then I open the page setting from Mine, tap the app by name, and assert that CommonSp.getHomepageAppId() returns "site-diary". The offline upload test seeds TenantDBHelper with a "patrol" app version for the lowercased site domain, created with auto-upload on. It opens the app list and the app's policy screen, taps the off option, and reads the record back to assert that getAutoUpload() is false. Seeding the database directly keeps the test independent of whatever normally downloads app versions.

For phone binding, the account screen's own add button passes a bind type only on the GSite cloud, and only after it has read the profile first. Driving it from there would test that branch instead of binding. So I open V2BindPhoneEmailFragment directly with a Bundle whose "type" is BIND_PHONE, the same way the bridge's bindUserPhoneOrEmail does. The screen asks for the password first and then confirms. Next I type the number into the BindEditText and tap the code button. I wait until the stub has recorded a code in LoginCalls.codes, enter that exact code, and confirm. The end condition is the server's demo user having mobile "13900000001". Reading the code from the stub rather than hardcoding it proves the screen sends back what the server issued.

The password test reaches account and security through settings, then opens change-password. The old, new and confirm fields are all PasswordEditText, so I collect them in view-tree order and fill the inner EditText of each. That relies on the layout keeping the old-new-confirm order, which I should confirm in the layout. The verify code is "0000". The stub probably accepts that as its fixed code, but I need to check. After finishing, I wait for the server's stored password to change. I then call LoginManager.passwordLogin with the new password and assert success, so the test proves the change is usable and not just stored.

Some of this probably needs stub-server support that may not exist yet. That means a products map keyed by tenant, a codes map filled when a verification code is requested, and user records exposing mobile and password that the bind and change endpoints update. Each needs a look and, if missing, an addition alongside these tests. I also need to make sure ServerState is reset per test, so the changed password and bound phone don't leak into other cases.

The tests should pin down four outcomes: the home page id persists, auto-upload flips off in the local record, the bound mobile matches the number typed after a real server-issued code, and the new password both reaches the server and logs in. Any asynchronous result goes through WorkServer.waitFor rather than an immediate assert.